The live class screen now uses LiveViewManager, but the manager cannot take the screen's own video tile the way it takes other students' tiles. The manager also cannot redraw all tile icons at once. Without these, the local video frame and star icon go unbound and icons fall out of sync with state.

LiveViewManager already keeps per-user maps. setVideoContainer stores a frame in videoContainers, and setUpperIcon binds the star icon that getIconLocation uses for flying-star animations. bindHolder does this wiring for ordinary student tiles. The local tile is an AgoraMyselfVideowHolder, though, not the holder type bindHolder expects. So I'll add a small method that takes the uid and that holder. It passes holder.videoFrame to setVideoContainer and holder.ivStar to setUpperIcon. Making bindHolder generic would be the bigger move, and the two holders probably differ in more than these two fields.

For redrawing, I'll loop over userViews and call refreshMicIcons and refreshUpperIcon for each uid. I iterate over a copy of the key set, because a refresh could change the map during the loop. The keys are Long, so refreshMicIcons gets intValue(). A test should check that the local tile is found by getIconLocation, and that a refresh leaves every bound tile's mic and on-mic icons matching the current state.